Test code that needs to long-press or right-click a history chip has to build its own touch events. A long-press helper lives in the history test, and other test classes reach into that class to use it. A separate right-click helper sits privately in the step chip test. Each one repeats the same "find the drawn label by its text" loop and the same event plumbing. I want holding and right-clicking to be ordinary gestures of the test screen, like tapping already is, so any test can use them directly and the event details live in one place.

Today HistoryTest.longPress finds a Launcher.Label whose text matches. It asserts that one exists, with screen.describe() as the failure message. It then sends an ACTION_DOWN and an ACTION_UP to the activity's decor view. The up event carries an event time 600 ms after the down. The test does not actually wait: it calls screen.idle() after each event, and the gap in the event times is what makes the view see a long press. StepChipTest.rightClickAt repeats the same label search. It then builds the events by hand with the mouse tool type, BUTTON_SECONDARY pressed on the down, SOURCE_MOUSE, and a 50 ms gap. ConfigurationsTest and StepChipTest both call into HistoryTest for the long press, so one test class is being used as a utility library by others.

The real need is that these gestures belong with the other screen gestures. Launcher.Screen already offers tap(text), tapAt(x, y), labels(), describe() and idle(). So I add hold(text) and rightClick(x, y) there, plus label(text) to look up a drawn label. The label search and its assertion then live in one place. I could have moved the two static helpers into a shared test utility class. But a separate helper class next to Screen would split the gesture vocabulary in two, and the helpers already take a Screen as their first argument. That makes them methods in all but name.

I give rightClick coordinates and not text, to match tapAt. That leaves label(text) as the general lookup for callers that know the text. In the DXF test this means writing screen.rightClick(screen.label("Sk").x, screen.label("Sk").y), which looks the label up twice. That is harmless because nothing changes between the two calls. hold takes text, like tap, because every existing long press targets a chip by its text.

Some details must carry over into the Screen methods exactly, or the tests change meaning. hold has to keep the 600 ms gap between down and up. It is probably best kept as an event-time gap rather than a real sleep, so the tests stay fast. It should keep the idle call after each event, so the menu has appeared before the next assertion. rightClick has to keep the mouse tool type, the secondary button state and the mouse source. The chip tells a right-click apart from a plain tap through these, and the test comment says a right-click should open the menu just as a long press does. label should still fail with the screen description when the text is not drawn. Without that, a missing chip would show up as a bare null pointer. Labels such as "(Bo)" for a turned-off step and "Ex !" for a failing one must match exactly, as before.

Besides the Screen additions, every caller has to move over. That covers the two uses in HistoryTest, the two in ConfigurationsTest, the three long presses in StepChipTest and its one right-click. The static helpers and their now unused imports of SystemClock, MotionEvent and View go away in both test classes. Other tests in the project that call HistoryTest.longPress probably need the same switch, and I still need to search for them.

No new test is needed beyond the existing ones. Their assertions already pin the behaviour down. After a hold on a chip, "Edit" and "Delete" or "Turn off" or "Turn on" appear. A right-click on "Sk" opens the menu with "Save as DXF…". A hold on a failing step shows its problem text and hides the DXF entry. If any of these fail after the move, the new gesture differs from the old one.